The playback engine and the related playable classes have accumulated small readability problems: null arguments carry casts, one subtitle view variable has a single-letter name, the captions code copies the same subtitle view into several locals, and two shared-asset list helpers store a result only to return it. This makes the caption and attach/detach paths harder to read than they need to be. I want this code tidied so it reads plainly, with playback, caption visibility, caption styling and the returned asset lists behaving exactly as they do now.

In the engine, detaching passes null to attachSurfaceView and attachSubtitleView through explicit casts. disableCaptions reads the subtitle view into a variable named s and then copies it into finalSubtitleView1 just for the lambda that sets it INVISIBLE on mainHandler. The styling path copies subtitleView1 into subtitleView2 before setting embedded styles, font sizes, style and fractional text size. None of these copies changes behaviour; they only add names to track. I'll rename s to subtitleView, give the lambda capture a plain finalSubtitleView, and call the styling setters on subtitleView1 directly. The captured final copy stays, since the lambda needs a variable that does not change.

Removing a cast from a null argument is only neutral if the call still resolves to the same method. If attachSurfaceView, attachSubtitleView, logVideoStart or onProgramEnded have overloads with unrelated parameter types, a bare null either fails to compile or, where one parameter type is a subtype of the other, quietly picks the more specific one. I still need to check the overload sets for each of these before relying on the bare null. The comment in LivePlayable says the cast selects the ProgramItem overload, so that comment probably needs a look too once the cast is gone, so that it does not describe something that no longer exists.

The other edits go with this. In PlayableContent, the two shared-asset helpers return the IN_HOME call directly instead of through a local. No logic changes anywhere. So tests should confirm that disabling captions still hides the view and clears captionsEnabled, that caption options still apply the style and the font scale times 0.0533f, and that detaching still passes null to both attach calls.